Tapping a work-experience entry in the sailor résumé list does nothing today. Each row should respond to a tap by reporting which entry was chosen, so the screen hosting the list can react, for example by opening that experience for viewing or editing.

Right now onBindViewHolder in WorkExperienceAdapter only fills the row. It builds the date range from the start and end years and months, and it writes the ship type, route and tonnage into tvContent. Nothing is attached to holder.itemView, so a tap on a row never reaches the caller. The adapter already holds an mOnItemClickLitener field (the name is misspelled). Its OnItemClick(position, view) callback is probably how the host fragment asks to be told about taps, so I wire it up rather than add a second listener.

I make position final so the anonymous OnClickListener can capture it. A captured position can go stale if the list is later changed without a full rebind. getAdapterPosition would hold up better, but I keep to the existing callback signature. I only set the listener when mOnItemClickLitener is non-null. That means a listener set after binding only applies once rows bind again.

A test should check two things. Tapping a row calls OnItemClick with that row's position and view. With no listener set, tapping a row is harmless.